Many of the Robolectric tests for the main screen's tabs repeat the same setup: build `NewFrameActivity` and click a tab. Several of them also carry their own small `text` helpers, or import one from another test class. This should be shared so each test opens its tab in one line and the duplicate helpers go away.

Today the shipper tab test, like the service, message, committee, wallet, personal and cargoer tests, does `Robolectric.buildActivity(NewFrameActivity.class).setup().get()` and then `click(a, R.id.rl_zh)` or whichever tab id it needs. `PersonalFragmentTest` wraps this in a private `mine()`. `MyWalletTest` and `PersonalFragmentTest` each define a private `text` helper, and `MyWalletTest` also has a private `type` helper. Message and committee tests import `text` from `HomePageFragmentTest`. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll put a `mainTab(int tabId)` helper in `AppTestBase` that builds the frame activity, clicks the tab and returns it. Every test then calls `mainTab(R.id.rl_zh)` and similar, and the `Robolectric` imports can go, except in `MyWalletTest`, which still builds other activities with it. I'll move `text` into the base as well, and `type` probably too. `text` needs an overload taking an `Activity` as well as a `View`, because the committee test's decor-view call becomes `text(a, R.id.textView)`. The tests themselves are the check: their assertions stay unchanged and must still pass.